The task-execution code in the `tasks` package points at a shared queue type named `SimpleDialog`, which says nothing about what it does. It also pulls `Logger` from one of many scattered packages. Across the SDK these references should settle on one clearly named task executor type and one logger import, `ads.util.Logger`, so the code reads honestly and builds consistently.

In `TaskExecutors`, `QueueExecutor.execute` takes the shared queue from `SimpleDialog.instance` and wraps each command in a `RunnableDeferredTask`. That task holds the queue as a `SimpleDialog`, and the entry removes itself when its future ends. Nothing about a dialog fits here. The type is the shared task queue, and `BaseDeferredTask` leans on it in the same way, so the name misleads anyone reading either file. The logger is a separate problem: the files import `Logger` from many different packages (`log`, `logging`, `core`, `app.common` and others). That keeps the codebase from agreeing on one logging entry point.

I'll refer to the queue as `TaskExecutor` instead, both for `instance` and in the `RunnableDeferredTask` constructor, and update the comment to match. I'll switch the import to `ads.util.Logger`. `BaseDeferredTask` needs the same queue type, and its second constructor parameter changes from `ResourceRequestLoader` to `RawRequest`. Many other files need the same one-line logger import change. Behaviour should stay as it is, so compiling is the main check. A test should still confirm that a queued command runs and its entry leaves the queue once the future completes.